When the ad countdown presenter receives more than one countdown event, each one starts its own one-second ticker, and all of them keep running at once. The countdown text updates erratically and work piles up. Only the most recent countdown should drive the display.

In onCountdownEvent, a CountdownEvent builds an Observable.interval of one second, uses startWith(1L) so text shows at once, observes on the main thread, and adds the subscription to the disposables composite. Nothing removes the earlier subscriptions, so a second or third CountdownEvent leaves the older tickers alive. They all write to the same view. Even the doc comment says each event "adds its own" ticker.

The simplest fix is to call disposables.clear() before subscribing. Clear, not dispose, so the composite stays usable for the new subscription. Holding a separate Disposable field for the ticker would also work. But clearing the composite is probably fine only if nothing else is added to it, and that still needs a look in the rest of the presenter. The branch needs braces and the comment needs updating. A test should send two CountdownEvents and check that only one ticker keeps updating the view. It should also check that a TextEvent still only toggles visibility and leaves the ticker alone.